The Faces test mocks can simulate a request, collect the attributes and parameters it sets, and collect the messages it adds. They cannot capture what a screen writes to the HTTP response. So there is no way to test an action that streams a file to the user, such as the Excel export of the billing per product and filial query. Tests need a way to register a request whose response body goes to a stream they supply. That lets them assert that a file was produced and that no error message was raised.

Today `registerRequest(valores, mensagens)` builds a proxied `HttpServletRequest` backed by the `valores` map. It also builds a proxied `ExternalContextMock` that answers `getRequest`, `getRequestMap` and `getRequestParameterMap`, and it registers a `FacesContextMock` that collects messages. Every other method on the external context goes to `vazio(metodo)`, and `getResponse` is one of them. An export action that asks the external context for the response and writes to its output stream therefore gets whatever `vazio` returns for that method. That is probably null, so the file never arrives anywhere the test can check.

I will add an overload that takes an `OutputStream corpo`. The old two-argument method will delegate to it with null, so existing callers behave as before. The overload proxies `HttpServletResponse` the same way the request is proxied. Its `getOutputStream` returns an anonymous `ServletOutputStream` whose `write(int)` forwards to `corpo`, and every other response method falls back to `vazio`. The external context returns this response for `getResponse` only when `corpo` is not null, so a caller with no stream sees no change. Forwarding byte by byte is slow, but the files in tests are small.

Each call to `getOutputStream` creates a new wrapper, which is harmless because they all write to the same `corpo`. Header and content-type setters do nothing. The Excel integration test of `ConsultaFaturamentoProdutoFilialBeanImpl` will use the overload with a `ByteArrayOutputStream`. It asserts that no message was added and that the stream is not empty, and it calls `FacesMockUtil.cleanup()` in a finally block.